The blood-sugar fingertip data screen refers to helpers through short, unclear names: a list builder called `h_2.G`, a spreadsheet cell type `h.l.d_2`, and a line-chart event reached through a `MvvmExtKt.eventViewModel` field. Sibling screens such as the dynamic blood-sugar, information list and uric-acid screens are moving to the real Kotlin collection and jxl spreadsheet types and to one shared app-event accessor. This screen should match them, so that its list, Excel export and line-chart handoff read clearly, build against the same references, and keep behaving exactly as before.

Today the click handler in this data-binding implementation does three things through names that say nothing. Its line-chart case checks that the adapter data is non-empty, posts that data to `generateLineChartData` on `MvvmExtKt.eventViewModel`, and starts `GenerateLineChartActivity`. Its list export builds a three-column header with `h_2.G`. Its dot-chart export builds a nine-column header the same way, then writes each cell as a `new h.l.d_2(column, row, text, format)`: the header goes on row 0, and each day gets one row with the date in column 0 and the eight phases in columns 1 to 8. None of these names tells a reader what the call produces.

The need is consistency and readability rather than a behaviour fix. The neighbouring binding classes are switching to `kotlin.collections.CollectionsKt.listOf`, the jxl `Label`, `WritableSheet` and `WritableCellFormat` types, and `MvvmExtKt.getAppEvents()`. The information-list binding now reaches its line-chart event through `getAppEvents()` instead of an `appViewModel` field. If this file keeps using `eventViewModel` and `h_2`, it is the odd one out and depends on references the other screens no longer use. So I replace the import of `i.e.h_2` with `kotlin.collections.CollectionsKt` and change the two header lists to `listOf`. I change every cell constructor to `jxl.write.Label`, and I send the chart data through `getAppEvents().generateLineChartData` with the same `UnPeekLiveData` cast and `postValue`.

I write the new types fully qualified at each call site instead of adding more imports. That mirrors how the other bindings handle these calls, and it keeps this change down to the names themselves. It does leave the `CollectionsKt` import redundant next to the fully qualified calls, but that is harmless. I leave `writer.sheet.a(...)` and `writer.sheet.b(index, 30)` as they are. What those two sheet methods do is still unclear to me, and renaming them belongs with the writer class, not here.

The edge cases are about order and arguments, not logic. The header strings and their order stay untouched, so the dot-chart header still lines up with cell columns 1 to 8. The date still goes in as `"" + item.getDay()` so it lands as text. Data rows still start at row 1. The empty-data guard in the line-chart case keeps its place in front of both the post and the activity start. A `Label` has to take the same (column, row, string, format) arguments the old call took, and each phase's `getValue()` has to return a string for that constructor. Both are worth confirming when it compiles.

Other places have to agree with this one. `MvvmExtKt` must expose `getAppEvents()`, and whatever it returns must carry `generateLineChartData` as something that can be cast to `UnPeekLiveData`. The information-list screen casts the same field to `EventLiveData`, so I need to check which type the field really has. The sheet on `ExcelWriter` must accept a jxl `Label`. The remaining binding classes that still use the old names should follow in the same sweep, or the project will mix both forms.

A test should pin down the exported workbook for the dot-chart case: a nine-cell header on row 0 in the given order, and one row per item with the date and the eight phase values in columns 0 to 8. Another test should confirm that the list export's header holds its three titles. A further one should check that a non-empty line-chart click posts the adapter data to the shared event and launches `GenerateLineChartActivity`, while an empty one does neither.